The request structs' readFrom methods decode through single-letter JceInputStream calls such as b(...) and a(...). Nobody can tell which field type or overload is meant, so the code is hard to read and check against the tag layout. It should use the stream's descriptive read methods.

Today EnterRoomReq.readFrom calls jceInputStream.b(...) for the struct-typed tags 0 and 3. Those tags pass cache_tId and cache_pushInfo as type templates. It calls a(...) for the primitive roomId and anchorId tags. Other structs also use the bare a(tag, false) form, which returns a string. Every read is optional (false), so a missing primitive keeps its current value. I am switching struct and primitive reads to the read(...) overloads and the bare string form to readString(tag, false). I am renaming rather than adding wrappers around the short names, because wrappers would keep two vocabularies alive.

This is only a rename, so tags, optional flags, casts and the cached prototypes all stay as they are. The same edit is needed in ExistRoomReq, CommitStreamInfo, CommitCrossStreamInfo, the group, competition and bottle requests, and probably other structs using this stream. I should check that the read overloads resolve for every field type. A round-trip test should pin down that values survive, that missing tags leave defaults (a new CommonPageReq keeps pageIndex 1), and that a missing tag 0 gives a null tId.